When the server answers the fan-list screen's requests with an error, the screen stays half-built. The back button in the title bar does nothing, and a pull-down refresh keeps spinning forever. The toast appears, but the user is stuck. A failed request should still leave a usable screen with the pull-down settled.

Both failure callbacks in FunsHomeActivity call super.onFailure, close the progress dialog and show the "服务器异常" toast, and nothing else. The first is probably the follower-list request behind getFollowerNest. Its success path presumably calls onLoad() to stop the XListView header, so after a failure the header progress bar stays visible and the list never leaves the refreshing state. The second is probably the group request. Its success path seems to be where init() runs, so when that request fails, the title bar and the other views never get their listeners, and title_left does nothing. I'll call onLoad() in the first failure handler and init() in the second, so failure does the same screen-completing work as success. I'll check that init() does not depend on group data being present, since a failure leaves that data empty.

The test should use a stub where getGroup and getFollowerNest both return 500. It should launch the screen without waiting for a page of ten, and pull down to trigger a second follower call. It should assert that the header progress bar is no longer visible and that clicking title_left finishes the activity.